On a post with a broken picture, or any other part of the page that fails to load, the reader throws the article away and shows the error page instead. The post text had arrived fine, so readers lose it for the sake of one missing image. When the page itself fails, the error page can also be produced twice. The error page should appear only when the post page itself cannot be loaded, and only once, with the WebView's description of the failure. Failed images and other page parts should leave the article on screen.

Right now `ReadWebViewClient.onReceivedError`, on API 23 and up, calls `activity.showError` with the error's description for every failed request. It makes no distinction between the page and the things the page pulls in, so one dead image URL replaces the whole article. After that it always calls `super.onReceivedError`. By the default's behaviour, it hands page failures on to the older url-based overload in this class. That overload probably shows the error page too, which is why a real page failure can load the error page twice.

The request already says what failed: `WebResourceRequest.isForMainFrame()`. I'll use that rather than comparing the failing URL with the post URL, because redirects or a changed base could break a URL match. On M and above I show the error only for the main frame and skip the super call, so the error page is shown once. Below M there is no description getter, so I keep deferring to super and let the legacy overload do what it does there.

In `ReadActivityTest`, the proxied `WebResourceRequest` used by `follow` answers every method with a `Uri`. Calling `isForMainFrame` on it would then fail, because that method needs a boolean. I'll pull the proxy out into a helper that takes the URL and a main-frame flag. It answers `isForMainFrame` with the flag and everything else with the parsed URI, and `follow` uses it with true.

The test should open a post and build a `WebResourceError` with `ERROR_HOST_LOOKUP` and a description. It then reports that error for an image under `base` as a sub-resource and asserts that no data was loaded into the WebView. Next it reports the same error for the post as the main frame and asserts that the loaded data carries the "Pesan Error" markup with that description. This relies on the test SDK being at least 23, which it probably is, since the existing error test already checks descriptions.